The collision filters for the play states are written as bare numbers. The gates and walls use category 2 and mask 12. The wall layers use 16, 32, 64 and 128. The cats and mice use 4 and 8 with mask 246. Comments beside the numbers explain which bits mean what. This makes the filtering hard to read and easy to break: a wrong sum or a changed bit in one place would silently change which bodies touch. Both play states should state their filters in terms of named collision categories, with every pairing behaving exactly as it does now.

Right now every fixture in Play1 and Play gets its filter from literal shorts. The four gate fixtures (portaLU, portaRU, portaLD, portaRD in Play1; portaLD and portaRD in Play) use category 2 and mask 12. The tile-map edges built by createBordas get 32, 16, 64 or 128 depending on the layer, and all of them mask 12. The cat sensor uses category 4, the mouse sensor uses category 8, and both mask 246. The only thing tying those numbers to meanings is the comments. Some comments even do the arithmetic, like "246 = 2 | 4 | 16 | 32 | 64 | 128". When one of those comments drifts from the number, nobody notices.

The need is readability and a single source of truth. The bit assignments already exist implicitly and are duplicated across two game states. I want one named constant per category in B2DVars: BIT_PORTA, BIT_GATO, BIT_RATO, BIT_BORDA_UP, BIT_BORDA_DOWN, BIT_BORDA_LEFT and BIT_BORDA_RIGHT. I'll add them there if they aren't already defined. Each mask becomes an OR of the categories it admits, so the code itself says what the comments used to say.

I could hoist the two recurring masks into their own named values instead of spelling out the OR each time. "Cats and mice" is used for gates and walls, and "everything but mice" is used for the sensors. That would shorten the call sites. But per-category constants plus an explicit OR make each fixture's intent readable on the spot, and they keep B2DVars small. The repeated OR is short enough to live with, so I'm not adding composite masks now.

There is a Java detail to get right. createBordas takes a short, so the border constants have to be shorts. More importantly, OR-ing two shorts yields an int, and fdef.filter.maskBits is a short. The assignment only compiles without a cast if the constants are static final with constant initializers. In that case the whole expression is a compile-time constant whose value fits in a short, and Java permits the implicit narrowing. All values stay at or below 128, and 246 fits comfortably, so there is no sign trouble. The numeric values must match the current ones exactly: 2 for gates, 4 for cats, 8 for mice, 16 up, 32 down, 64 left, 128 right. That way 4|8 still equals 12 and the sensor mask still equals 246. The contact listener probably distinguishes fixtures by their user data strings ("gato", "rato", "bordaLeft" and so on), and I'm not changing those. Still, anything else in the project that compares categoryBits against raw numbers needs a look so that it can use the same constants.

The edits touch both Play1 and Play in the same spots: the gate fixtures, the createBordas calls and the edge mask inside createBordas, and the cat and mouse sensor fixtures. I'll also rewrite the nearby comments so they describe intent ("only cats and mice", "not the mice") rather than restate numbers that no longer appear. In Play the gate comment calls them walls; I'll leave that wording as is.

A test should pin down that behaviour is unchanged. It should check that each constant has its expected bit value and that the constants are pairwise disjoint. It should also check that BIT_GATO | BIT_RATO equals 12 and that the sensor mask equals 246. A fixture-level check would be stronger. After building a level, it would verify that cats collide with gates, walls and other cats but never with mice, and that mice collide with gates and walls. That check goes through Box2D's shouldCollide rule: each fixture's categoryBits ANDed with the other's maskBits, in both directions.